In the menu dialog, text rows can keep the wrong text color. When a row that had a custom color (a non-zero menu style) is recycled for an item that has no custom color, it still shows the earlier item's color. Items without a custom color should always appear in the layout's normal text color.

In TextItemHolder's bind, getMenuStyle() is read as a color value. When it is non-zero it goes to setTextColor. When it is zero nothing is set, and the existing comment admits that a recycled view can then keep a color from an earlier item. Because the holder is reused across positions, the zero case has to reset the color on purpose instead of skipping it.

I'll capture textView.getTextColors() as a ColorStateList once in the constructor, while the view still carries the layout's color and before any bind has run. In the zero case I'll restore it with the ColorStateList overload of setTextColor. Restoring the whole state list keeps pressed and disabled states, which a single int would lose. The comment needs updating. A test should bind a holder to a colored item and then to a zero-style item, and check that the text colors equal the layout default. A colored item should still get its own color.